The code has local variables and fields whose names say little or say the wrong thing. In the random-phrase pager adapter, the two text views on each page are called textView and textView2, so nothing tells you that one holds the English text and the other holds the translation. Other screens have the same problem: a result label named tvImage, a copy icon named tvcopy, and a field named List. These names should be changed to ones that describe what the variable holds. The app's behaviour must stay exactly the same. Clear names make the adapters and activities easier to read and safer to edit.

In instantiateItem, the adapter inflates item_random and looks up R.id.Text and R.id.Body into textView and textView2. It puts the English string into the first one. It then switches on FragmentSettings.GetSaveChoice(context) to fill the second one with the Russian, Italian, Spanish, Turkish, French, German or Arabic field. The Arabic case and the default case also set the notokufi typeface. None of this logic is wrong. The only problem is that "textView2" hides which view it is, and you have to scroll back to the findViewById call to learn it.

I will rename the two locals after their layout ids, text and body. They are method locals, so every use sits inside this one method, and the rename cannot reach any other code. I am deliberately leaving the rest alone. The repeated data.get(position) calls, the string-keyed switch and the fact that the default case falls back to Arabic could all be reworked, but changing them would change behaviour or widen the scope. This work should stay a pure rename. The same applies to the changes made alongside this one in other files. There, tvImage becomes tvResult, lsd becomes levelScoreId (the "lsd" intent key stays as it is), tvcopy becomes ivCopy, List becomes list, and the ad locals and method parameters get clearer names.

Nothing here needs a new test, because behaviour does not change. The checks that matter are that the code still compiles and that a page still shows the English text with the chosen translation under it. Arabic, and any unknown setting value, should still get the notokufi font.